Writing one or two lines to a plugin file currently means wrapping them in a list first, which is clumsy for quick calls like logging a single line. Callers should be able to pass strings directly to append or override. File types should also share one common contract for these operations.

Right now PluginFile offers append and override in two forms each, taking either a List of strings or another File, and all of them forward to TextModifier. There is no way to hand over loose strings. I'll put these operations behind a small interface that PluginFile implements, mark the existing methods with @Override, and add String... overloads. The new overloads just call the List versions through List.of, so TextModifier stays the single place that does the writing. I'd rather do this than duplicate the writing logic. The varargs form can't be confused with the File overload, so call sites stay unambiguous.

Edge cases: List.of throws on null elements, which fits the @NotNull contract. A call with no arguments passes an empty list. What TextModifier does with an empty override still needs a look. A test should append with varargs, then with a list, then with another file, and check the lines come back in that order. It should also check that overriding with one string replaces the content, and that overriding with a file behaves as it does today.